In SunmiPrintS, printText crashes on an empty "text": it throws a StringIndexOutOfBoundsException that the printer-error handling does not catch. An empty text should print just its trailing line feed, like any other text without one. printColumnsText also prints on whichever printer the SDK last selected, so a columns row can land on the wrong printer. It should always go to this module's own printer.

Today printText sends the text and then reads value.charAt(value.length() - 1) to decide whether a line wrap is needed. For an empty string that index is -1, so it throws. The surrounding catch only handles PrinterException, so the exception escapes. The smallest fix is to treat an empty value as "does not end with '\n'". With that, the existing skip logic still applies: a line wrap when "skip" is missing or true, none when it is false. I prefer this to returning early, because a caller who prints "" probably wants the blank line.

printColumnsText calls printerInit without first calling changePrinter, unlike the other print methods. I'll select SunmiYKPriner before printerInit, as the module's other methods do. The sibling modules need the same fix with their own printers. A test should cover an empty text producing a single line wrap. Another should select a different printer first and check that the columns row still reaches this module's printer.